The search result bean and its nested item class carry a public setter for every field, but the app only reads these values after a response is parsed. The setters let any caller change parsed data. The bean should be read-only, exposing getters only, matching the other product response beans.

Today SearchBean exposes getMsg and getDataList plus setMsg and setDataList. Its nested DataListBean pairs getters for id, price, name, title and defImg with matching setters. The setters appear unused. The objects are probably filled by a reflection-based JSON parser that writes fields directly, so removing the setters should not change parsing. I still need to confirm which parser the network layer uses. A setter-based library would leave these fields empty once the setters are gone. I also need to search the project for any remaining setX calls on these classes, for example in adapters or test fixtures, and replace or drop them.

I am keeping the fields non-final and keeping every getter, including getMsg. Making the fields final would make it harder for the parser to fill them and is more than this cleanup needs. DataListBean stays Serializable, so passing items through intents still works. A test should parse a sample search response and check that each getter returns the expected msg, id, price, name, title and defImg.